The image cache code carries needless noise: the file-sorting comparator is declared over raw Object and casts each argument to File, and the hex-string helper wraps an expression in redundant parentheses. I want it tidied so it reads cleanly and type-checks without casts, with identical behavior.

Right now, when ImageCache lists the cache directory, it sorts the files with an anonymous Comparator<Object>. Its compare method casts both arguments to File on every lastModified() call, and that forces each comparison onto two wrapped lines. The order comes out as ascending last-modified time, so the oldest files sort first, and that is what the code relies on. Typing the comparator as Comparator<File> lets the compiler check the element type and removes the casts. I keep the three-way if/else that returns 1, -1 or 0, so the ordering and the handling of equal timestamps do not change.

The hex helper has an extra pair of parentheses around 0xFF & b in the zero-padding branch. Dropping them changes nothing. The same cleanup probably belongs in the matching helper in Utils and the other small spots. A test should confirm that sorting still gives ascending modified time and that bytes below 0x10 still pad to two characters.